The sub-category grid in the POS layout screen can misbehave when its data is reloaded. Each time the screen resumes, the shared list behind the grid is emptied on the UI thread while a background task fills it, so the adapter can briefly point at a half-built list. The database cursors opened during loading are also never closed, and if the query fails the database stays open. The grid should only ever show a complete list, and every load should release its database resources, even when an error occurs.

Right now loadCategories assigns a fresh ArrayList to subCategories on the UI thread and then starts CategoryLoadTask. Its doInBackground adds rows to that same field from a worker thread, and onPostExecute then builds a new ShareOfShellCategoryAdapter from it. Since onResume calls loadCategories, coming back from POSLayoutChecked swaps the field while the old adapter may still be in use. The background thread then writes into a list the UI also reads, and if a second load starts before the first ends, both tasks write into whatever list the field holds at that moment. On top of that, the rawQuery cursor in doInBackground and the cursor in isLayoutSubmitted are never closed. dbHelper.close() and database.close() run only on the success path, so an exception leaves the database open.

I want each task to own its results. I'll give CategoryLoadTask its own list, fill that in doInBackground, and assign it to subCategories only in onPostExecute, which runs on the UI thread. The worker then never touches the shared field, and the adapter always gets a finished list. I could synchronize access to subCategories instead, but that still leaves the grid backed by a list that is changing while it is shown. Handing over the list in onPostExecute fits what AsyncTask is for. The javadoc on loadCategories has to change too, since it no longer resets the list up front.

For cleanup, I'll declare the cursor before the try and close it in a finally, then close dbHelper and the database in the same finally. A null check on database is worth keeping, because I can't be sure onPreExecute always set it. isLayoutSubmitted gets a try/finally around moveToNext so its cursor closes whatever happens. I'm keeping the add-then-remove handling of category 33 for countries other than 12 and 27, only pointing it at the local list. The catch still just prints the exception, so a failed query now produces an empty grid rather than a leaked connection. I don't think callers outside this class need changes, but anything else that reads subCategories between loads deserves a quick look.

A test should check that, after resuming, the adapter holds exactly the rows the query returns, with no duplicates when two loads overlap. It should also confirm that category 33 shows up only for countries 12 and 27. Finally, a query that throws should still leave the cursor and database closed.